Several shared per-boat arrays can be reached under two names each. Enemy hit scoring, for example, writes to Boat.scores, while the same data is also known as Boat.directDamage. Because of this, you have to know that the two names point at one array before you can follow where damage or ammo values come from. I want each of these arrays to have exactly one name used everywhere, so that searching for a field finds every writer. Game behaviour, including the damage and hit numbers, must not change.

Boat currently declares directDamage, ammo and playerKeys. Below them it keeps static aliases: scores, heroScores, savedValues and keyStates, each initialised to one of those arrays. Enemy's hit handling adds damage through Boat.scores. The nearest touching boat gets 50. Other living boats within 15 get 50*(1 - d/15). The ranged-unit hit branches add the same falloff to every living boat within 15. Elsewhere, ammo is copied into heroScores and savedValues. The data is correct today, but it is spread across two names per array.

These aliases are plain static fields, not final. If anything ever reassigns the real array, for example when clearDamage or resetAll reallocates it, the alias would quietly go stale. That risk is another reason to delete the alias fields rather than document them. In Enemy I point every write at Boat.directDamage, and the counter Enemy bumps for ranged hits at RangedUnit.missCounts. I still need to confirm that RangedUnit.missCounts is the same array Pilot.missCounts referred to. In other callers, heroScores and savedValues become Boat.ammo, and a Stats.damage write becomes RangedUnit.attackCounts. Any remaining user of keyStates has to move to playerKeys before the alias fields can go, and the compiler will flag anything I miss.

Because only names change, the arithmetic stays the same, including the (int) truncation and the exclusion of targetIndex from the falloff loop. A test should place one boat touching an enemy and another 6 units away. It should check that directDamage gains 50 and 30 respectively, and that GameStats.hits grows only when rangedUnitOwner matches playerIndex. It should also check that the ammo refill still leaves Boat.ammo equal to GameStats.hudAmmo.